Across the game activities, view visibility is set by reading the visibility constants through instance references such as playLayout.INVISIBLE or finalScore.VISIBLE. One spot in setup reads VISIBLE through gameOver, which a comment admits is still null at that point and only works because the constant is static. This is confusing, triggers IDE warnings, and invites someone to "fix" it wrongly. The visibility calls should reference the constants in a clear, conventional way so the code reads honestly and does not look like it touches uninitialized fields.

Right now the screen-switching code in MainActivity, in playAgainScreen and in the restart path, calls setVisibility with arguments like playLayout.INVISIBLE, finalScore.VISIBLE or gameOver.VISIBLE. Java resolves these static members by the declared type of the expression, not the object, so they compile and behave the same as the class-qualified form. The worst case is in the initialization block where txtlives and txtlevel are made visible using gameOver.VISIBLE even though gameOver has not been assigned yet; a comment explains that this only works because VISIBLE is static. The code runs, but it reads like a null dereference and depends on a language quirk a reader has to reason about.

The straightforward fix is to qualify every one of these constants with View, the class that declares them. I prefer that over, say, assigning gameOver earlier so the old expression "looks" safe, because that would keep the misleading pattern and move initialization order around for no functional reason. Using View.VISIBLE and View.INVISIBLE removes the dependency on any field entirely, and the explanatory comment becomes unnecessary, so it goes. View probably needs to be imported if it isn't already; I should check the imports.

MainActivity1 uses the same instance-qualified style in its timer's onFinish and its reset logic, so it gets the same treatment to keep the two activities consistent. Behaviour should be identical: the constant values don't change, and every view gets the same visibility state as before. A test, if any, would only need to confirm that after game over the play layout is invisible while the final score and play-again button are visible, and that restarting reverses that.